The shared device view model that the control screens use is still referenced through its old package and class name, com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel, with its nested Factory. The AC control fragment and the other device screens need to use the relocated app.core.DeviceViewModel and its renamed factory. The behaviour must stay the same: one activity-scoped instance, with device-ready callbacks arriving as before. Until every screen is updated, the build cannot drop the old class.

Today FragmentAc imports CtrlDeviceViewModel, injects CtrlDeviceViewModel.Factory, and in its setup builds the model through ViewModelProvider with requireActivity() as owner. It then observes onDeviceReady2() with getViewLifecycleOwner() and routes callbacks to handleDeviceReady. The view model now lives in app.core as DeviceViewModel, and its factory is the nested DeviceViewModelFactory. So I need to swap the import, the injected factory type, the field type and the class passed to get(). The onDeviceReady2 observation and the handleDeviceReady callback keep their shape. I'm keeping the field name ctrlDeviceViewModel so the many usages further down this large fragment don't churn. Renaming it would be a separate cleanup.

The activity scope matters. MiniSplitEdgeController, ChangeImageFragment, FragmentThermostatEsaver, ChangeWifiFragment and the Kotlin GeoFencingScreenMiniSplitFragment all fetch the same model from the activity. They must all request DeviceViewModel.class together. If any screen still asked for the old class, the provider would probably hand it a separate instance, and it would not share device state. The Dagger bindings that supply the factory to these injection points probably need updating too, which is worth checking. A test should confirm that two fragments in one activity get the same DeviceViewModel instance. It should also confirm that handleDeviceReady still fires with the device and state when onDeviceReady2 emits.